Several test classes each carry their own copy of the code that simulates a finger tap on a list row by sending DOWN then UP touch events. The copies have drifted apart: they aim at different points in the row and get the row in different ways. Tests should share one tap behaviour so they stay consistent and are easier to maintain.

Right now DinasTest's private tap takes the row view, works out its centre from getLeft/getTop plus half the width and height, and sends ACTION_DOWN then ACTION_UP 50 ms apart through dispatchTouchEvent. MoreTest does the same but measures with getX/getY. CutiTest taps 10 pixels in from the corner, and HomeTest taps 5 pixels in through its own touch helper. They all feed the RecyclerTouchListener, yet each one sets up the gesture differently. I'll add one public static tap(RecyclerView, View) to the shared AppTest base. It aims at the row's centre using left/top, and each subclass helper will call it.

The subclass helpers stay in place because they do per-test work around the tap. DinasTest resolves the row through its row() method and then idles the looper for 500 ms. MoreTest idles the looper first, and CutiTest calls layout. Moving CutiTest and HomeTest from the corner to the centre should still hit the same row. Nothing should change what is tapped, and the existing click tests in each class are what have to keep passing. I'll also drop the SystemClock and MotionEvent imports wherever they are no longer used. In HomeTest I need to check whether touch is still used anywhere else.